ReceivedAnnouncementView still calls helpers that the rest of the app has moved away from: the old session text-style call and the old activity helper for reading the screen width. It should use the same consolidated helpers as the other screens, so the announcement dialog keeps building and behaves like them.

Today the view gets the screen width from ActivityHelper in app.client.core.base.device. It uses that width to cap the layout's minimum width at 360, and it styles the message body with the session info's applyTextStyle. Other screens such as ChatDrawerMain now call applyCurrentDirection on the session info and use the device helpers in app.device.AppUtils. Leaving this class on the old names splits the codebase, and it probably stops compiling once those older entry points are retired. Removing them is the likely point of this consolidation, though I still need to check.

My fix is the smallest one. I swap the import to app.device.AppUtils and call AppUtils.getScreenWidth(this). I replace applyTextStyle with applyCurrentDirection(bodyView, true). I keep the 360 cap, the title choice and the text binding exactly as they are. I should confirm that AppUtils.getScreenWidth returns the same measurement ActivityHelper did. A check on screens wider and narrower than 360 should show a minimum width of 360 and of the screen width. The body text should take the current text direction.